When a phone call comes in while the AT150 bracelet is still sending a day's step or sleep data, the call reminder goes out in the middle of that transfer. Its answer can then be taken as the reply to the data query, which breaks the sync. The call vibration should go out once the transfer under way has finished.

Today, on "incomingCall", DGBleDeviceBraceletAT150 calls sendCallReminder() directly instead of going through BraceletSendQueue. A steps or sleep query can be pending at that moment. In that case the bracelet's answer to the reminder probably ends the queued task as though it were the data reply. I mean to put "incomingCall" on the send queue as its own item and have the queue's run loop dispatch it to sendCallReminder(). Then its answer ends its own task. I am not adding a separate lock or a special case in the reply handler, because the queue already serialises "steps", "sleep" and "synchronizeParams". addToQueue ignores the startDate for this action, and its doc comment needs to say so. One edge case: items are dropped once queueFinished has run, so a call after that point gets no reminder. That needs a look.

For the test, the peer stub has to be able to hold steps queries unanswered, the way a long transfer would, and answer them later through a release() method. The test lets the first two days finish reading, then holds steps and triggers a resync. It waits until a query is held and then rings the phone. It checks that callReminders is still 0, calls release(), and expects exactly one reminder.